Users who sign in have to type their email and password every time, and the app cannot offer to remember them behind a fingerprint or face unlock. We want the app to store the signed-in user's credentials encrypted, unlocked only after biometric authentication. It should also remember which account has already been shown the "use biometrics?" dialog, so it is not asked again.

AppModule already provides the user's credentials by turning a SharedPreferences entry into an IPreference through Preference, with the ObjectMapper doing the JSON. The biometric use cases still need storage. Saving credentials requires a place for the encrypted blob: the ciphertext, the IV and the username. Marking the dialog as already shown requires a small string entry that holds the email it was shown for. I am reusing the same Preference wrapper with new keys, "encryptedCredentials" and "biometricDialogShownForEmail", rather than building a separate store. That way both entries sit in the same preferences file as the credentials and are serialised the same way.

An IPreference<String> binding is generic enough to collide with other string preferences later, so it gets a @BiometricDialogShownPref qualifier. The EncryptedCredentials one is unique by type. These stay unscoped, like the existing providers. The component must also install BiometricModule for the prompt helper and the cryptography manager. A test should run the save use case and then decrypt the stored ciphertext with the keystore key and the stored IV, to confirm it gives back the original credentials JSON. It should also check that a cancelled prompt stores nothing, and that no prompt appears when biometrics are unavailable.